When the Bluetooth radar service shuts down on Android 8.0 and later, its foreground notification stays on screen after the service is gone. The notification should go away when the service stops, so users are not shown a stale "running" notice.

On API 26 and above, the shutdown path in CobraBTRadarService calls stopForeground with STOP_FOREGROUND_DETACH. It then calls stopSelf and stops RadarService. DETACH deliberately leaves the notification behind, which is exactly the leftover the user sees. Switching to STOP_FOREGROUND_REMOVE makes the notification go away when the service stops. RadarService does the same DETACH-then-stopSelf sequence under the same API 26+ check, so it needs the same switch, or its notification would linger too. Below API 26 the branch is skipped entirely, and that stays as it is.

While in the teardown code, I also null out hwBroadcastReceiver right after unregistering it. Otherwise a second pass through cleanup would call unregisterReceiver on a receiver that is no longer registered, and that probably throws. A test should stop both services on an API 26+ device and check that no notification remains. It should also run cleanup twice and check that the second run does not fail.